The countdown dialog still calls `StringDecoder.decrypt` for its null-check messages. Elsewhere in the project the string helper is being consolidated: other classes now import it from `app.common` and call `decode`. While the dialog uses the old method name, it is out of step with the rest of the codebase. It will probably stop compiling once the helper settles on a single method name. The goal is for every null-parameter and null-expression check in the dialog to call the helper in the same way as the rest of the project. The dialog's behaviour, including its show, dismiss, click and countdown handling, should stay exactly as it is.

Right now `CountdownDialog` builds every Kotlin-style null-check message through `StringDecoder.decrypt("")`. That covers the constructor's `context` check, `view` in `onClick`, `dialog` in both `onDismiss` and `onShow`, and two expression checks in the countdown setup: one on the format string from `getString(IdResources.LavenderBoy)` and one on the formatted `strt` inside the timer tick. Neighbouring classes such as the toast helper, the dialog utilities and the file-size helpers now import `StringDecoder` from `app.common` and call `decode("")`. This dialog is the odd one out, still on the older method name.

The fix I want is a straight rename of the call from `decrypt` to `decode` at all six sites. I could instead keep `decrypt` as an alias on the helper, but that leaves two names for the same job. It would also hide any other stragglers that should be brought in line. The arguments stay empty strings and the checks stay where they are, so only the method name changes. I also need to confirm which `StringDecoder` this file resolves to. If it still imports the nested `CleanCallback.StringDecoder`, that import has to move to `app.common.StringDecoder` as well, the same way the other files do.

The edge cases are about not disturbing behaviour. The `onShow` path must still call `initCountdown()` and `startCountdown()` only when `countdownEnabled` is true. The tick must still format `loading + 1` with `Locale.US` and set it on the countdown view only when that view is non-null. `onDismiss` keeps its redundant double null test on `dialogListener`; tidying that is outside this change. I should search the rest of the project for any remaining `decrypt` callers, because removing or renaming the helper method would break them.

For verification, compiling is the main signal, since a missed call site would fail to resolve. A small instrumented test can construct the dialog, show it with the countdown enabled, and check that the countdown text appears. It should also confirm that clicking the action layout and dismissing still reach the listener. Passing null into `onClick` should still throw the same null-pointer check as before.